Several view models import classes under misleading aliases. In this one, app.callbacks.ViewModelActionFactory is imported as EffectHandler, a name that clashes with the real app.mvi.EffectHandler used elsewhere. Readers have to look up what each alias means. Drop the aliases so every type is referred to by its real name.

The specification view model imports ViewModelActionFactory as EffectHandler and builds navigationHandler through that alias with SpecificationEffectFactory(8). The alias adds nothing, and it misleads. app.mvi.EffectHandler is a separate type used as an execution mode, for example EffectHandler.SEQUENTIAL in the start-order view model. So a reader seeing EffectHandler(this, 4, ...) could easily mistake which class is being constructed. The fix is the plain import plus using the real name at the single constructor call. I could rename the alias to something clearer, but any alias still hides the real type, so removing it is simpler.

Nothing changes at runtime. The arguments (this, 4, SpecificationEffectFactory(8)) stay exactly the same. I should check that nothing else in this file refers to EffectHandler. I also need to make sure no other import here brings in a ViewModelActionFactory that would now clash. Sibling view models carry the same aliases (EffectHandler, SharedDispatchers, q1_2, handleWith), so they get the same treatment. Compilation is the check here; existing tests should pass unchanged.